The date formatting code in FormEditText, and the input-filter code next to it in the date field, use throwaway local names like working1 and arrayOfInputFilter2. These names say nothing about what the variable holds, which makes the divider and length-limit logic harder to follow and review. Give them names that describe their contents, with no change in behaviour.

In FormEditText's date handling, the result of inserting dividers is held in working1. manageDateDivider also copies its parameter into a local called working1. That local either gains dividerCharacter or loses its last character when its length equals position. In the date field's length-limit code, the copy of the filter array with one extra slot for InputFilter.LengthFilter(maxLength) is called arrayOfInputFilter2. Neither suffix tells a reader anything. I rename the caller's variable to withDividers, the helper's local to updated, and the filter array to extendedFilters.

I considered going further, for example dropping the local in manageDateDivider and returning straight from each branch. I keep the structure as it is so the rename is purely mechanical and easy to verify. The conditions (before <= position && start < position, and the length check) stay exactly as written, as do the call order for positions 2 and 5 and the setSelection to the end of the text. No other code references these locals. Existing behaviour tests are enough: "12" still becomes "12/", and deleting the divider still leaves "1".